Apps on the home page cannot be rearranged. Once an app sits in a home slot it stays there. The only way to change the layout is to remove apps and add them back in a different order. Users expect what most launchers allow: long-press a home app, drag it onto another slot, and have it land there. If the target slot already holds an app, the two should trade places. The new order should be saved and the home icons refreshed, so the arrangement survives a restart. Long-pressing should still open the app's pop-up menu as it does today.

Right now each home slot in this fragment gets a long-click listener that opens the app's pop-up through MyPopUpWindow.showPopApp and then returns true. That is where the interaction ends. Nothing starts a drag, and the slots have no drag listener. The home order lives in the saved array behind Constants.HOME_ARRAY, which is read through Constants.getHomeArray, and MyBroadcast.loadHomeIcon redraws from it. So a reorder comes down to permuting that list, saving it and broadcasting a reload.

I'll keep the long-click pop-up and also call startDragAndDrop from the same handler, using the slot view as the local state. Each slot gets its index as its tag, and each slot gets an OnDragListener. The listener ignores drags whose local state is not a View with an Integer tag. Other pages probably use drag-and-drop with their own views, and a home slot must not react to those. When the finger enters a different slot, I hide the pop-up, because once the user is clearly dragging, the menu is in the way. On ACTION_DROP I call a small helper that swaps the two entries, saves the array with ArrayHelper and calls loadHomeIcon. STARTED and ENDED set and clear drag_started, which is a field this class already has. I still need to check what reads it elsewhere. I'm choosing swap over remove-and-insert so that every other slot keeps its position. An insert would shift everything between the two slots, and empty slots (TAG_EMPTY entries) would move around unexpectedly.

Edge cases: dropping a slot onto itself does nothing, because the helper returns early when from equals to. Dropping onto an empty slot swaps the app with the TAG_EMPTY//TAG_EMPTY entry, which is exactly a move. The listener returns true for every accepted action, so the slot keeps getting events for the whole drag. Views with a non-Integer tag, or no local state, get false from the very start. I should confirm that no other code sets an Integer tag on views that could end up as drag local state. The class comment should also say that a home app dragged onto another slot moves there.

A test should install an app, put it in home slot 1, and start the activity. It then calls the drag listener on slot 2 directly with an ACTION_DROP event whose local state is slot 1, and idles the looper. After that, home array index 2 should hold the app's package//class and index 1 should be TAG_EMPTY//TAG_EMPTY. Robolectric has no public way to read the drag listener, so the test will probably have to get it by reflection through getListenerInfo, and build the DragEvent with a helper that sets its local state.